The HTTP request task that sends query parameters is hard to read. Its local names, such as `obj` for the request URL and `bb` for the read buffer, say nothing about their purpose, and success is tested against a bare 200. The goal is clearer code that a reader can follow at a glance, with behaviour left exactly as it is.

Today `ParamRequestTask` builds a query string from the first map with `buildQuery`. It appends "?" plus that string only when it is non-null, opens an `HttpURLConnection` on `obj`, and sends a GET with 50000 ms timeouts. When `getResponseCode()` equals the literal 200, it drains the input stream through a 1024-byte array called `bb` into a `ByteArrayOutputStream` and decodes everything once as UTF-8. None of that logic is wrong. The names just hide intent. I'll rename `obj` to `requestUrl` and `bb` to `buffer`, and compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200.

The copy-paste sibling `GetRequestTask` has the same block, so I'll apply the same names there to keep the two in step. I'll also rename its `js` in `handleResult` to `data`. I could pull the shared read loop into a helper, but that changes structure, and this is meant to be a rename-only pass. Since the code runs the same as before, the existing tests should pass unchanged. Worth pinning down: an empty map still requests the bare URL, and a non-200 code still skips the body.